XmtaOptimizer cannot load its optimization classes for options 1 to 5. The lookups fail, so those optimizations quietly never run. The classes live in the `unnamed` package, and each option should resolve to its class there.

XmtaOptimizer picks an optimization class by number in a switch. Cases 1 to 5 call Class.forName with bare names: "yc", "ye", "yf", "yg" and "yh". Class.forName needs a fully qualified name, and these classes sit in the `unnamed` package, not the default package. So each lookup probably throws ClassNotFoundException and `optimization` stays unset. How much of that failure surfaces depends on the surrounding handling, which I still need to check. The fix is to qualify each string as "unnamed.yc" and so on. I keep the short simple names, because elsewhere "ve" also keeps its short name and only gains the prefix, as "unnamed.ve". An alternative would be class literals, which the compiler checks. But the whole codebase builds these lookups from strings and tolerates missing classes, so I stay with that pattern.

The same qualification is needed in the other Class.forName call sites, such as the mappers, the pruners, ConversionManager and TimeGraphBuilder. Those get their descriptive names in parallel. Any case in this switch outside 1 to 5 still needs a look. A test should select each of the five options and assert that a non-null class loads, with no ClassNotFoundException.